The dashboard's promotions carousel does not come back after one failed refresh. When the language changes, the promotions are fetched again. If that fetch fails, for example because the backend returns an empty, unreadable reply, the pager is hidden and an error message is shown in its place. On the next resume the app still has the promotions it kept from before and lists them again, but the pager stays hidden and the error text stays on screen. Users see an error instead of promotions the app already has. Showing the kept promotions should hide the error and show the pager again.

In DashboardActivity, the branch that shows the kept promotions passes DataStore.getInstance(this).getPromotions().getPromotionList() to adapter.notifyAdapter. It then hides promotionLoadingView and the promotion image view. It never touches promotionErrorMSGTextView or promotion_pager. A failed fetch hides the pager and shows the error text, so those two views stay in that state. The later resume fills the adapter, but nothing is visible. The cause is a missing visibility reset, not a data problem.

The fix belongs in that same branch. I will also hide promotionErrorMSGTextView and set promotion_pager back to VISIBLE there. I could instead reset the views at the start of every fetch, but the error and pager state is really decided by whether we end up showing data. Setting it right where the data is shown keeps it in one place and covers any path that reaches that branch. The failure path should probably still hide the pager as it does now, and I should check that it does not run after the success path on the same resume.

For the test in DashboardTest, I need a real failed fetch followed by a resume that reuses kept data. I start the backend, set up the activity, and settle. Then I stop the backend and bind a stub HttpServer on the same port (taken from backend.baseUrl()) that answers 200 with no body. I mark the language as changed so the resume refetches, then pause and resume. I assert the pager is GONE, which confirms the failure state was really reached. After one more pause and resume, the pager should be VISIBLE and textView_promotion_error_massage should be GONE.